The daily birthday check runs off the main server thread, yet it touches game and plugin state that Bukkit expects to be handled on the main thread. This can cause thread-safety issues or errors. The check should run on the main thread so its work is properly synchronized with the server.

Right now start() schedules check with runTaskTimerAsynchronously. The first run comes 20L * 10L ticks after start, and later runs follow every CHECK_INTERVAL_TICKS. Because check() runs on a worker thread, the broadcast is already handed back with runTask, and a comment explains that hop. Everything else check() does, such as reading config or players and logging, probably still runs off-thread, and most Bukkit API calls are not meant for that. The simplest fix is to schedule the timer with runTaskTimer and keep the same delay and interval. A per-minute date comparison is cheap, so I see no real cost to doing it on the main thread.

The runTask wrapper around broadcastMessage now only defers the broadcast by a tick. It does no harm, so I'm keeping it and rewording the comment. Other code that assumed check() runs off-thread, or that does blocking I/O such as webhook calls, still needs a look, since blocking the main thread would be worse. A test should confirm that the task is registered as a synchronous timer with the same delay and period, and that the announcement still fires.